ReviewsPreviewViewModel is hard to read and maintain. Its reviews holder type, its publishing call and every step of the review-loading chain go by short names whose meaning is unclear. Please make it read in the standard LiveData and RxJava vocabulary so the loading flow is plain to follow, as in the other catalog view models. Behaviour must not change: LOADING on subscribe, then SUCCESS or ERROR, and null after clearing.

Right now `reviews` is a `z_2<Data<Reviews>>`. `requestReviews` adds a chain to `compositeDisposable` through `c`, then calls `w(pd.a_2.b())`, `r(fd.a_2.a())`, `i { … }` and `u(…, …)`. Every value goes out through `n`, including the null in `clearReviews`. None of these names says what it does. The comment on `requestReviews` does state the intent: load off the main thread, deliver on the main thread, and report LOADING on subscribe. So I read the chain as `subscribeOn` the io scheduler, `observeOn` the Android main thread, `doOnSubscribe`, and `subscribe` with success and error handlers. `z_2` becomes `MutableLiveData`, and `compositeDisposable.c` becomes `add`. I take `n` to be `postValue`, which matches how `ReviewsTabsViewModel` publishes in the same sweep. Other view models use `setValue` where their setter is a different call, so I won't make them uniform.

I write the schedulers fully qualified inline, as the sibling view models do, rather than adding new imports. The edge cases stay as they are. A throwable that is not a `Failure` still gives ERROR with a null `error`, and `clearReviews` still publishes null rather than an empty `Reviews`, so the doc comment holds. A test should pin down that `requestReviews` emits LOADING and then SUCCESS with `it.reviews()`, or ERROR on failure. It should also check that `clearReviews` leaves the value null.